On the passenger edit screen, the save action in the toolbar does not behave as expected: it should appear while the user is editing a passenger and stay hidden otherwise. Without a dependable save button, users cannot commit their passenger edits from the toolbar.

Right now the fragment calls setupToolbar on ui.toolbar, then inflates R.menu.passenger_edit_menu straight into that toolbar and attaches onMenuItemClickListener. Because setupToolbar makes the toolbar the activity's action bar, the action bar probably fills the toolbar's menu from the options-menu callbacks. That would replace or ignore what was inflated directly, so the save item does not show reliably. Toggling items on ui.toolbar.menu by hand would fight the same mechanism. So I'll override onCreateOptionsMenu, inflate the same menu there, and set action_save_profile visible only when viewModel.editMode.value equals PassengerFormMode.EDITING. Any other mode, or a null value, hides it.

A few things still need a look. The fragment must opt in to the options menu, probably with setHasOptionsMenu(true), or this callback never runs. The editMode observer must invalidate the options menu when the mode changes, or visibility stays stuck at its first value. I also need to check that item clicks still reach the handler through the options path, and that the direct toolbar inflation does not leave a duplicate item. A test should check that the save item is visible in EDITING mode and hidden in the other modes, including after the mode switches.